Reloading a gallery with new data does not work cleanly. When `AutoSlidePicView` or `SlideView` is handed a second, shorter list, the dots and pages are rebuilt, but the highlight and the auto-scroll still act as if the old list were there. The result is a wrong or missing selected dot, and old pages can still show. Both views should behave as if they were freshly loaded.

Separately, `ExpandableLayout.attatchView` should give a layout that opens and closes like the XML-inflated one. Today the programmatically built shared instance lacks that behaviour.

In `AutoSlidePicView.intGalleryData` the dot strip is emptied with `slide.removeAllViews()` and refilled. The list of page views, `lsView`, is never cleared, so a second call probably appends the new pages after the old ones. The adapter then serves stale images and a wrong count to the pager and to the auto-scroll.

`previousSelectPosition` also keeps its old value. The dot loop highlights the first dot on the assumption that the previous selection is 0. On the next page change the code un-highlights dot `previousSelectPosition`. After shrinking from several items to two, that may be an index that no longer exists. `SlideView` has the same stale `previousSelectPosition`.

The fix is to reset state at the point where the views are rebuilt. I will clear `lsView` and set `previousSelectPosition` to 0 next to `slide.removeAllViews()` in `AutoSlidePicView`, and reset `previousSelectPosition` in `SlideView` in the same place. Resetting inside the init method, rather than in some separate reset call, means every caller that reloads data gets a consistent view without having to know about it.

`ExpandableLayout.getInstance` builds a bare `ExpandableLayout` with no children. The XML path has a handle group and a content group, and `onFinishInflate` hides the content and wires the click. On the programmatic path neither of those happens, so `attatchView` probably has nothing proper to put the handle and content into. I will give the singleton a vertical orientation and two empty `LinearLayout` children, then call `onFinishInflate` myself. Both paths then share one setup rather than duplicating it.

There is an edge case I still need to look at. The instance is process-wide and only the first context builds it. Repeated `attatchView` calls, including across tests, may therefore stack views into the same groups, and that deserves a check.

The tests need to reflect this. In the expandable test, the old version built the layout by hand and invoked `onFinishInflate` by reflection. It should instead go through `attatchView` and use `getmHandleView` and `getmContentView`. It should assert that the content group starts `GONE`, opens to a height of 120, and collapses to 0.

For `AutoSlidePicView`, after reloading with two images the test should check:
- there are exactly two dots;
- after idling 6000 ms the selected dot is 1;
- the current page's `AutoLoadImageView` reports `image(2)`, which proves the old pages are gone.

For `SlideView`, reloading with two pages and selecting item 1 should highlight dot 1.